Subtable constructors take a table manager from three different packages: `transfer.project.TableManager`, `core.project.TableManager` and `core.table.TableManager`. Program subtables such as `ProgramInfoHeader` should all be built against the one program table manager, so the program table layer depends on a single manager type.

Right now `ProgramInfoHeader` imports `com.dravera.ie.mpnoz.transfer.project.TableManager` and passes it to the `SubTable` super constructor. Its siblings are inconsistent. The macro and hardware tables and `LoopIdAndPositionSubTable` use `core.project.TableManager`, while `BlockInstanceSubTable`, `UserMessageSubTable` and `SystemInfoSubTable` use `core.table.TableManager`. Everything funnels into `SubTable`, so the type it really needs is the program-level manager, `com.dravera.ie.mpnoz.project.ProgramTableManager`.

I'll change the constructor parameter and the import to `ProgramTableManager` everywhere rather than adding adapter overloads, which would keep all three old types alive. The body stays a plain `super(tableMgr)`, and the header length override isn't touched. Other things still need a look: `SubTable`'s own constructor signature probably has to accept `ProgramTableManager`, and every caller that builds these subtables must now pass that type. Compilation is the main check. A test should build `ProgramInfoHeader` with a `ProgramTableManager` and confirm the header length it reports is unchanged.